The small callback and runnable classes around SpaceRpc keep their SpaceRpc and ApiEventListener in fields named this$0 and val$finalListener. These names are unclear and hard to read or search for. The fields should have plain, descriptive names, and behaviour must stay the same.

ParamErrorRunnable stores a SpaceRpc in this$0 and the listener in val$finalListener. Its run() calls onException on that listener with "20170720" and "param error". The name of the constructor parameter this$0 is just as unclear. Sibling classes use the same pattern: CancelLikeCallback, ListLikeCallback, ListCommentsCallback, MemberResultListener, AddOnlineEditorCallback and DeleteLinkSharesCallback. Some of them also carry val$member or val$shares. None of this changes what the code does, but it makes the code harder to read. I will rename the fields to spaceRpc and listener, and to member and shares where those exist, and rename the constructor parameter to match.

I am keeping the fields package-private and final, and I am not touching the constructor signatures. Callers construct these classes positionally, so they should not need changes. I still need to grep for any code that reads this$0 or val$finalListener directly from outside these classes, and update each of those uses. The spaceRpc field looks unused in ParamErrorRunnable. I am keeping it so the constructor shape stays intact. A simple test should check that run() still passes "20170720" and "param error" to the listener it was given.